The floating column panel (ColumnView) no longer builds. It imports helpers from a package called `unnamed` and calls APIs the floating module probably no longer offers: an `accessor` object on FloatVoiceChannel, `AccountStore.state.currentPackage()`, and VoicePackageView's `listView()` and `showList`. The panel should compile and behave as before against the module's current APIs. That covers VIP gating, play-type selection, voice search, the pause and stop calls over the "float_voice" channel, and opening the VIP page. Until then, the floating window can't ship.

ColumnView reaches outside itself in several ways. It sends channel messages ("pausePlay", "stopRecordAndStopPlay", "selectPlayType", "pushVipPage") through `FloatVoiceChannel.accessor.voiceChannel`. It decides whether the page-type button and the "声圈" entry appear from `FloatVoiceChannel.accessor.isPageTypeVisible()`. It reads the current package's vipStatus from `AccountStore.state.currentPackage()`. It drives the voice list through static helpers on VoicePackageView. The imports for R, ToastHelper, the events and the launcher all point at `unnamed.*`. The sibling files touched with this one are moving to `com.alsalin.voice.*` imports too, and the channel file now keeps `voiceChannel` and related state as companion fields. So this panel is probably just out of step with where those things live now.

The fix is to retarget each dependency to its current home and leave the logic alone. R comes from `com.alsalin.voice`. ToastHelper comes from `com.alsalin.voice.utils`. AppLauncher, SelectPlayTypeEvent and VoiceRecordSuccessEvent come from `com.alsalin.voice.floating`. The channel is read directly as `FloatVoiceChannel.voiceChannel`, and the visibility switch as `FloatVoiceChannel.floatEnabled`. The current package comes from `FloatWindowManager.getVoicePackage()`, the same call the select-float closure now uses for its level-2 VIP check. That keeps both places reading one source. VoiceTypeItem and VoiceChangeItem lose their imports, and VoiceSelection is used without one. They probably resolve from ColumnView's own package, the way VoicePackageView already uses VoiceSelection without an import after its own edit. I still need to confirm that before building. Selection state moves from `VoiceState.selectedId` to `VoiceSelection.selectedId`, and I'll update the search comment that names it.

I could add a small adapter that keeps the old `accessor` shape and the `currentPackage()` name, which would leave ColumnView untouched. I'd rather not. The other callers already use the direct fields, and a shim would hide which state is real. For VoicePackageView, I use what it now exposes: the `voiceListView` field instead of `listView()`, `submitVoiceContents` instead of `showList`, and the `parentView` property instead of `setParentView`. `showVipPage` calls `AppLauncher.launch(context)` where it used to call `VipPageLauncher.launch`, matching the closure, which also uses AppLauncher before invoking "pushVipPage".

The behaviour at the edges must carry over exactly. A null package or null vipStatus still counts as not VIP, so the tap opens the VIP page. A null `voiceChannel` still makes each `invokeMethod` a no-op. A null or empty `voiceList` still makes search do nothing. An empty query with no item matching the selected id leaves the list as it is. A non-empty query still uses `getVoicePackage()!!` inside the try, so a missing package ends up in the catch, the same as today. `floatEnabled` is read once when the view is built and again when the type list is assembled, as the old calls were.

Beyond this file, the same move from `unnamed` has to reach every other class that imports it. The build will show whether the `floatEnabled` name and the `voiceListView` and `submitVoiceContents` members really exist with these types. `models` has to accept the list that `flatMap { it.voiceContent }` produces.

A test should pin down these behaviours. With a package whose vipStatus isVip is true, the page-type tap sends "stopRecordAndStopPlay". With no package, the tap goes to the VIP page and posts "pushVipPage". The "Waibi" entry appears only when `floatEnabled` is true. An empty search restores the selected voice's content. A query like "ab" keeps "xAbc" and drops "a-b". Choosing an allowed play type sends "selectPlayType" with the item's key.